Font rows written to the fp_fonts table get the wrong value in their "type" column. Both the insert path and the update-by-fontid path store the entity's code id there instead of its type. Any later read that relies on a font's type therefore sees bad data. The column should hold the entity's actual type.

In CardDataDao, the code that builds the ContentValues for fp_fonts puts "codeid" from entiy.getCodeid(), then puts "type" from entiy.getCodeid() again. It is a copy-paste slip. The same mistake sits in both places: the loop that inserts rows and the method that updates a row by fontid. Every stored font therefore has type equal to codeid. Since the entity already exposes getType(), the fix is just to read from it in both spots. I see no reason to reshape the shared ContentValues building while the bug is this narrow. One thing to check is that getType() returns something ContentValues.put accepts and that it matches the column's intended type.

Rows already on disk keep the wrong type until they are rewritten. Whether that needs a migration or a re-sync depends on how the data is refreshed, which I still need to look at. I also want to confirm that no reader has quietly come to expect codeid in that column. A test should insert and then update an entity whose type differs from its codeid. It should then read both columns back, assert that type holds the entity's type, and assert that codeid is unchanged.